When the wrapped stream is exhausted, ProgressInputStream still counts progress: the array reads add the -1 return value, and the single-byte read adds one byte. This leaves the reported count wrong at end of stream. Progress should only count bytes actually read.

Today each read variant in ProgressInputStream calls progress.addProgress whatever the wrapped stream returns. For read(byte[]) and read(byte[], int, int), the wrapped stream returns -1 at end of stream, so the total drops by one on the final call. Callers loop until -1, so that last call always happens. The no-argument read() adds 1L no matter what it gets back, so the -1 it returns at end of stream inflates the total by one byte. The callback then reports that wrong figure.

I'm guarding each addProgress. The array variants add only when the count is greater than zero, which also skips a zero-length read. The single-byte read adds only when the result is not -1. I'm leaving the callback firing on every call as it does now, including the end-of-stream call, so listeners still hear about it. The comment on read() needs updating to match. A test should read a known-size stream to exhaustion through each variant and check that the final progress equals the stream length.